The investments click listener reads the activity's `date` and `currency` fields. The activity now exposes this state under clearer investments-specific names, so the listener no longer lines up with it and won't build. Update the listener to read the renamed fields, so the deposits/loans and mutual funds screens still get the current date and currency.

In every branch of its switch, the listener reads `activity.date` and `activity.currency` at click time. It then puts them into an intent for either DepositsLoansActivity or MutualFundsActivity. The activity's fields are being renamed to `investmentsDate` and `investmentsCurrency`, so these reads have to follow. This is a rename only. The value is still read at click time rather than captured when the listener is built, which the existing comment calls out as deliberate. The extras keys and the target activities stay as they are. Case 2 still sends only date and currency with no investments type.

I considered passing the values into the listener's constructor. I'm not doing that, because it would break the intent that later changes are picked up. All three branches (case 1, case 2 and default) need the same update. I should also check for any other code that still reads the old `date` or `currency` fields on that activity. A useful test would change the activity's investments date and currency after the listener is built, click it, and assert that the intent's "extra_date" and currency extra match the updated values.